The goods-filter screen keys in the catalog delegates depend on a camera library helper just to join a screen uuid with "FilterSecondPage". This couples catalog navigation to an unrelated library with an unclear API. Catalog code should build these keys on its own, and the resulting keys must stay the same.

Today GoodsFilterSubmitter calls androidx.camera.core.impl.i.a(view.uuid, "FilterSecondPage") to build the screen key it passes to catalogNavigator.openSearchResults. The sibling delegates GoodsFilterResultObserver and GoodsFilterNavigator do the same through an import of i. That helper is an internal class from a camera package, and its name says nothing about what it does. Its only job here is probably concatenation. Relying on it leaves the catalog module with a dependency it has no real need for.

I plan to replace every call with plain string concatenation, uuid + "FilterSecondPage", and drop the import. A shared helper or constant for the suffix would also work, but a direct expression keeps each call site readable and matches how the rest of the navigation arguments are written. Before I commit to this, I need to confirm that i.a really returns a plain concatenation of its arguments. If it adds a separator or handles null differently, the keys would stop matching the existing shortcut and session lookups. I should also check the files not covered here for other uses of this helper. A test should assert that openSearchResults, showMap, openProduct and openGoodsList receive exactly uuid + "FilterSecondPage".